Several list screens keep their adapter, presenter or page-size fields under numbered names such as adapter6, adapter5, presenter8 and pageSize4. The names say nothing about what the field holds. In the RFT programme VOD list fragment, the program list adapter field should get a name that states its role, in line with the matching cleanup in the sibling screens. Behaviour must not change.

The fragment stores its ProgramListAdapter in a field called adapter6. createAdapter assigns it and returns it. The first-page load path calls setViewType with rtfType and setCompact with fromNewRft on it. The method that switches channelId also calls setViewType on it, then resets selectedBean and sets listPageIndex back to 1. The trailing number is unclear and hints at an unrelated sequence. Anyone reading setViewType or setCompact has to jump back to the declaration to learn that it is the program adapter. I'll rename the field to programAdapter, which describes what it holds. The same pattern is getting the same treatment elsewhere: newsAdapter, noticeAdapter, listPresenter, newsPresenter and channelPageSize.

This is a pure rename of a private field, so only uses inside this class need updating. I still need to check every remaining reference in the file, including any not near these methods, so that nothing still points at adapter6. The field is still set only in createAdapter, so the ordering comment about calling setFromNewRft before loadFirstPage stays true. No new test is needed. A successful compile, plus the existing list behaviour (view type and compact mode applied on first load, and view type on channel switch), covers it.